The receipt preview width test packs each case into a JSON options object and then reads the paper size and print width back out through fallback lookups. That hides the real inputs behind each expected width. Each case should state its inputs plainly, with identical coverage.

Today renderReceiptPreviewIsAPngOfThePapersWidth loops over pairs of a JSONObject and an expected width. The object feeds optInt("printWidthDots") and optString("paperSize"), so an empty object quietly turns into 0 and "". The three cases really mean: paper "58mm" with no width override gives 384, nothing set gives 512, and 1000 dots gives 576. None of that is visible without knowing those opt defaults, and the whole request is built in one long expression that is hard to scan.

I'll make each case an explicit Triple of paperSize, printWidthDots and expected width. The values become "58mm"/0/384, ""/0/512 and ""/1000/576, the same ones the opt calls produce now, so the requests sent to the printer stay the same. I'll also pull the copied receipt with its printWidthDots into a local named preview. The decode steps and the assertion on bitmap.width stay as they are. The test still pins down that the preview PNG's width follows the paper size and that 1000 dots ends at 576.